Running the simple tracker from the command line does nothing useful. It checks the arguments, prints a banner and reads the frame count, but never runs tracking. A run from the command line should track the detections in the folder that holds the given image, using the given parameter file, in batch mode. The intensity-in-time and track-existence outputs are also produced with an empty label. They should carry a "track" label so they are clearly named.

At present `main` in `SM_Tracker_Simple` validates the argument count, prints the header and sets `N_frames` from `args[4]`, then returns. Nothing calls `run`, so the command-line path is a no-op. My fix is to set `isRunAsBatch = true` and call `run` with the image's folder plus `args[1]`. `run` probably builds file names by appending them to `dirName`, so I pass the parent directory with `File.separator` on the end. I resolve it through `new File(args[0]).getAbsoluteFile().getParent()` and not plain `getParent()`: a bare file name has no parent until it is made absolute, and would otherwise give null. I set `isRunAsBatch` rather than going through the ImageJ entry points, because there is no ImageJ window on this path. The batch branch already skips MTrackJ and the intensity routine and only plots track existence. `args[2]` and `args[3]` stay unused here, as they are today.

Separately, `getIntensityInTime` and `plotTrackExistence` are given an empty string as their label argument. That probably leaves the outputs without a distinguishing name, so I pass "track" to both. The clustering class needs the same treatment of `main`, and that is worth checking alongside. A test should run `main` with five arguments on an image inside some folder. It should then confirm that tracking reads from that folder, that it runs in batch mode, and that the track-existence output carries the "track" label.